The Underworld code compares against bare numbers where names already exist or should. Sisyphus's phase checks use 0, 4 and 1, and a comment has to explain that these mean PUSH, WALK and TOP. The "already built" check and the saved version both hard-code 1, so changing the Underworld layout means finding every place that number appears. Behaviour should stay exactly the same. Phases and the build version should each come from one named definition, so the interaction code and the builder cannot drift apart when either one changes.

Today, when a player enters, the code reads WorldState and, if underworldVersion is below 1, calls UnderworldBuilder.build. It passes true only when the stored version is exactly 0, then stores 1 and marks the state dirty. In Sisyphus's handling, the interact cooldown bypass checks that memory "phase" equals 0. The helper branch then tests 0, 4 and 1 in turn, and a comment maps those numbers to PUSH, WALK and TOP. That comment is the only link between the literals and the phase constants, and nothing stops them from drifting apart.

For the phases I use the existing PUSH, WALK and TOP constants directly. I drop the mapping comment and keep only the note that ROLL and SIGH share the final line. For the version, the number belongs to the builder. The builder is what changes when the layout changes, so I give it a version constant and have both the less-than check and the stored value use it. That keeps the comparison and the assignment from disagreeing. A separate constant in this class could get out of step with the builder, so I avoid it. The == 0 check stays a literal because it means "never built", not "current version". The nearby comment still says "version 1", which is only correct while the constant is 1, so I need to decide whether to reword it. If the version is raised later, existing worlds rebuild with the flag set to false, which is the intended distinction.

The same cleanup fits the related files. Bare setBlock flags 3 and 2 become Block.UPDATE_ALL and Block.UPDATE_CLIENTS, NBT list types 8 and 10 become Tag.TAG_STRING and Tag.TAG_COMPOUND, and Block imports are added where needed. A test should confirm that a save at version 0 builds once with true, a save at the current version skips the build, and each phase still gives the same reply and the same cooldown behaviour.